The map UI's colour palette is copied as raw ARGB literals across every screen. The gold highlight, parchment text, dim text, faint text, border colour, row-hover tint, chat-pin cyan and default waypoint orange are typed out again in the world map, Atlas, waypoint editor and config screens. Changing the theme means hunting down every copy, and the screens have likely already started to drift apart. I want each of these colours defined once, with every screen drawing from that shared definition, and nothing on screen should look any different afterwards.

The world map screen draws its text and chrome with bare hex values. 0xFFFFD54F is the gold used for hover and active states, the "Explored" readout, the copied-to-clipboard toast, the tracked POI name and the HQ label. 0xFFFFE8C0 is the parchment used for the coordinate readout, the feedback toast, the POI Menu title and the italic note style in tooltips. 0xFFC9B18A is the dim inactive text on buttons and context rows. 0xFF8A7350 is the faint "> tracks closest" hint. 0xFFB08D57 is the border of the floating label box. 0x30FFD54F is the POI panel row hover fill, and 0xFF4DD0E1 is the chat pin fill. The Atlas, waypoint editor and config screens repeat most of these same values.

The screen already calls WynnUi.panel, WynnUi.button and WynnUi.TRACKED_DIAMOND, so WynnUi is where the shared look belongs. I'll give it named constants: GOLD, PARCHMENT, TEXT_DIM, TEXT_FAINT, BORDER and ROW_HOVER. The panel and button helpers probably draw some of these colours internally, so they should switch to the constants too; that still needs a look. The chat-pin cyan is domain-specific and belongs with ChatPins as COLOR, presumably where the chat pin logic lives. The waypoint default colour 0xFFFFAA00, used in both WaypointEditScreen constructors, goes on Waypoints as DEFAULT_COLOR. A single catch-all palette class would be the other option. I'd rather keep domain colours next to their owners so WynnUi stays about UI chrome.

Not every literal moves. The confirm red 0xFFFF7777, the tooltip grey 0xFFCCCCCC, the find-column 0xFFAAAAAA, the show-all greens and yellows, the white and grey visibility text, the label box background 0xE0141414 and the pin's dark outline 0xFF063238 each appear in one role only, and the red 0xFFFF5555 is shared only by the confirm row and the waypoint editor's invalid X and Z labels. Naming them now would be speculative, so they stay as they are. The aim is the repeated theme colours, not every number in the file.

There are a few edge cases. withAlphaFactor scales a colour's existing alpha, so BORDER and PARCHMENT have to keep their 0xFF alpha for the label box fade to look the same. ROW_HOVER carries its 0x30 alpha inside the constant, so callers mustn't treat it as opaque. The tooltip's method_36139 takes the same ARGB int, so PARCHMENT works there unchanged. All the constants should be static final ints, which keeps them compile-time constants and adds no runtime cost.

Alongside the world map screen, AtlasScreen, WaypointEditScreen and WynnmapConfigScreen need the same replacements: tab labels, headings, empty-state text, field labels and row labels. Other screens or HUD overlays probably still hold copies, so I'll grep the project for each hex value before I call it done.

Because the output should look identical, the useful test is a small unit test asserting each constant equals its former literal: GOLD 0xFFFFD54F, PARCHMENT 0xFFFFE8C0, TEXT_DIM 0xFFC9B18A, TEXT_FAINT 0xFF8A7350, BORDER 0xFFB08D57, ROW_HOVER 0x30FFD54F, ChatPins.COLOR 0xFF4DD0E1 and Waypoints.DEFAULT_COLOR 0xFFFFAA00. That catches a typo during extraction. A quick look in game at the map, Atlas, editor and config screens confirms nothing shifted. A grep that finds none of the extracted values left outside their definitions stops the copies creeping back.